Saving the repaired image to the album still carries a "null bitmap" failure branch. The image loader already throws when loading fails, so that branch is dead code. The save-result screen should have one failure path that covers both load failures and album-write failures. On that path the user sees "图片保存失败" and is asked again on leaving.

In downloadAndSave2Album, I load the bitmap on IO via ZZWebImage.getBitmap. I then check for both a null bitmap and a null return from ImageUtils.save2Album. On either, I reset hasDownload and show the error toast by hand. The CoroutineExceptionHandler does the same reset and toast for exceptions. getBitmap is documented as throwing when loading fails, since Glide's submit().get() throws. Its Bitmap? return type only invites a null check that never fires. So I am tightening it to return a non-null Bitmap. After that the null-bitmap branch can't happen.

The album-write failure can then go through the same handler. I use checkNotNull on the save2Album result, which throws, and the toast and hasDownload reset stay in one place. ImageActivity's save should drop its own if/else in the same way. Once getBitmap's signature changes, other callers of getBitmap probably need a look too. A test should check that a throwing load and a null save2Album result both end with hasDownload false and the error toast shown. It should also check that a successful save shows "图片已保存至相册".